Two tests need a registered user who has a master key and an OYP seed in storage. Each one builds that user itself, and they do it differently: one counts completions with an atomic counter and runs the main looper until both writes finish, while the other polls the looper with sleeps up to a fixed limit. I want a single shared way to set up this user, so every test waits the same way and the setup is written once.

In UpdatesTest, the test generates a master key through CryptoKey.generateMasterKey and stores a Base58-encoded 32-byte OYP seed with CryptoKey.storeSecure under the file name from getOypSeedFileName(key.getDid()). Each write callback increments an AtomicInteger, and MainLooper.runUntil waits until the count reaches 2. StartTest does the same two writes but waits on a CountDownLatch. It idles the main looper's shadow and sleeps 10 ms per iteration, for at most 500 iterations. If the writes never finish, it carries on quietly instead of failing at the wait. Keeping two copies of this setup lets them drift apart, and they already have.

I'll move the UpdatesTest version into a small test helper in com.dranoren.clearlife. It takes a Context, does both writes, waits through MainLooper.runUntil, and returns the CryptoKey in case a later test needs the DID. I'm reusing MainLooper.runUntil rather than the latch loop because other code already uses it. Both tests then call the helper. In StartTest, the shadowOf and Looper imports become unused and should go. Each test still has to show that SplashActivity routes a user with stored keys and a seed correctly after this setup.